DelegatingRunnable's completion-reporting branches depend on in-house types: the ScheduledTask completer, the AlroLiaWorker worker and the tasks CompletionSource. Tag 2 only works when the completer is one specific default implementation. Tag 4 only accepts that one worker class. We want both branches to work with the standard androidx and Play Services completion primitives and with any plain callable work. This lets the in-house wrappers go, and callers can hand over standard objects without adapting them. Failure reporting must stay exactly as it is.

Today, tag 2 casts callArgument to ScheduledTask.Completer. When run() throws, it downcasts again to ScheduledTask.DefaultCompleter to call setException, then rethrows so the running thread also sees the failure. Any other completer implementation would fail that cast. Tag 4 casts callTarget to AlroLiaWorker and callArgument to CompletionSource. It completes with setResult(load()) and reports failures through source.task.setException. So both branches are tied to bespoke types.

My plan is to swap these for CallbackToFutureAdapter.Completer<*> and TaskCompletionSource. CallbackToFutureAdapter.Completer exposes setException directly, so the downcast goes away. For tag 4, the worker becomes any Callable<*> and completes through setResult(call()). Failure goes through source.setException on the source itself, since the task view of a TaskCompletionSource isn't where completion happens. Because Callable<*> yields Any?, I cast the source to TaskCompletionSource<Any?> and add an unchecked-cast suppression. Callers passing a more specific type parameter still work at runtime because of erasure. I'm keeping the existing semantics on purpose. Tag 2 still reports and then rethrows. Tag 4 still catches only Exception, so an Error leaves the source incomplete, as the comment says.

Every site that builds a DelegatingRunnable with tag 2 or 4 has to pass the new types. Those sites need a look, and the ScheduledTask, AlroLiaWorker and CompletionSource usages elsewhere probably need migrating too. Tests should pin down three things. For tag 2, a throwing Runnable must both fail the future and propagate the exception. For tag 4, a returning Callable must resolve the task with its value, and a throwing one must fail it with that same exception.